If I tap "clear search history" in Settings and leave the screen before the delete finishes, the confirmation toast never shows and the app may crash. The history should still be cleared, and the toast should still appear after the screen is gone.

The clear_search click listener starts a GlobalScope coroutine. It deletes all rows through searchHistoryDao() and then switches to Dispatchers.Main to show the toast. That Main block calls requireContext() and getString() on the fragment. If the user leaves Settings while the delete is still running, the fragment is detached by the time the toast block runs, so requireContext() throws. The delete has happened, but the user gets no feedback. I could tie the work to the fragment's lifecycle scope instead, but then leaving the screen would cancel the clear. That is worse, because the user asked for it. So I keep GlobalScope and capture the application context before launching. I use that context both to build the toast and to resolve the string, and I update the comment to explain why.

In the test I keep the ActivityController so I can drive it. I click clear_search, then run pause, stop and destroy on the activity. I then wait until ShadowToast's latest text equals pref_search_history_clear. That pins down that the toast still appears after the screen is gone.